The sign-out reason bottom sheet in SignOutActivity is built with one- and two-letter local names, `d` for the dialog and `sb` for its list binding. They make `showReasonSheet` hard to follow, especially inside the adapter's click handler. Give these locals descriptive names so the method reads clearly, with no change in behavior.

`showReasonSheet` creates a `BottomSheetDialog` with the transparent bottom-sheet style and inflates `BottomListDialogBinding` from `dialog_bottom_list`. It then sets up a `SignOutReasonAdapter` whose click handling enables the confirm button and closes the dialog. Finally it gives the binding's list a vertical `LinearLayoutManager`, sets the content view, unbinds on dismiss and shows the sheet. The locals `d` and `sb` say nothing about what they hold. `d.dismiss()` sits deep inside the adapter's `apply` block, far from where `d` is declared, so a reader has to scroll back to learn it is the sheet.

I'll rename `d` to `sheet` and `sb` to `listBinding`. Both are method-local, so every use is inside this function, including the dismiss inside the adapter closure. I just need to make sure none are missed. I'm keeping `adapter` as it is, since its name already says what it is, and I'm not changing the wider structure. Nothing outside the method refers to these names. A test could open the sheet, pick a reason, and check that the confirm button becomes enabled and the sheet dismisses, just as before.